The live room job tests are harder to read than they should be. The room-name step clicks list position 1 with nothing saying why, and the gift test's failure message claims to report alice's current coins but can mislead. The tests should say clearly what they click and what they expect, so a failure points the right way.

In the room-creation test I take the create screen's ListView into a local `rows` and call `performItemClick(null, 1, 1)` on it. A reader cannot tell that position 1 is the name row, sitting under the cover header at position 0. The local is used only once, so I'll inline the `find` call and add a short comment saying which row it is. That is clearer than naming a variable after something it does not describe. While I'm here I'll also remove the stray blank line between the two static imports.

The gift test matters more. Its message is `"... now " + alice.coin`, and that string is built once, before `waitFor` starts polling. On a timeout it therefore prints alice's coins as they were when the wait began, not when it gave up, which can look like the price was never taken. I'll drop the suffix and keep a plain statement of the expectation. Passing a supplier for the message would need a change to AppDriver, which is probably more than this needs. What the test pins down stays the same: alice reaches 490 coins and the gift's "to" is 1002.